In the filter adapter for the wisdom book center, the code that builds the grade label keeps its text in a StringBuilder named `append`. That name says nothing about what the text holds and reads confusingly next to the `append()` calls. Rename it so the label-building code is easy to follow, without changing what the label shows.

When binding a book item, the adapter builds a StringBuilder from `nj_name` and `edition`, adding each only when it is not empty. It then adds `fascicule_name` unconditionally and sets the result on `holder.tvGrad`. The local is named `append`, so lines read as `append.append(...)`, which hides that this is the grade label text. I'll rename it to `gradeText`, matching the `tvGrad` view it feeds. This is a purely local rename inside one method, so nothing else in the project needs to change.

Behaviour must stay exactly as it is. The parts are still concatenated with no separator, and a null `fascicule_name` still shows as "null", as the comment above notes. I'm not fixing that here, to keep the change a pure rename. The `tvOther` handling below is untouched. A test, if any, should just confirm the label text is identical before and after, e.g. "A" + "B" + "C" gives "ABC".